Screens across the app inherit from many different base fragment classes, such as BaseFragment, PresenterFragment, HeaderBaseFragment, BasePresenterFragment and BaseBackActivity, which live in scattered packages. The event-creation step screen should share the same header-bearing base as the other presenter screens, so that header behaviour and presenter wiring stay consistent everywhere.

StepFragment is the abstract base for each step of event creation. It is generic over a StepContract, implements CreateEventStepView and DialogCallback, and today extends BaseFragment from app.home.header. Sibling screens are being moved onto HeaderFragment in that same package, for example RatingFragment, MivoviaFragment, TrackingSmartSearchFragment, BarCodeReaderFragment and TaskDetailFragment. I want StepFragment on it too, so that all step subclasses inherit the shared header behaviour without each of them changing. The type parameter M passes through unchanged, so subclasses keep their contracts.

I only swap the import and the superclass. I do not add an adapter layer, because other screens such as RatingFragment and MivoviaFragment take the plain superclass swap as well. Before relying on this, I still need to check a few things: that HeaderFragment accepts a StepContract bound for its type parameter, and that the members StepFragment uses or overrides from BaseFragment exist with the same signatures, such as the lifecycle hooks and the presenter accessor. A test should confirm that a concrete step still inflates, binds buttonText and gets its DialogCallback invoked.